When public gift notices arrive close together in a room, the board showing the latest notice gets hidden early. An earlier notice's hide timer fires before the new notice's display time is up. Each notice should stay visible for its own full display time.

In PublicGiftBlock, each received notice fills in the avatar, signature and content on the public board. It then calls postDelayed with a fresh anonymous Runnable that runs hidePublicBoard after showSeconds times 1000 milliseconds. Nothing ever cancels those runnables, so they pile up. Suppose a first notice asks for a long display and a second one arrives partway through. The first timer still fires at its original time and hides the board while the second notice is meant to be on screen. Because each runnable is a new object, there is no handle to pass to removeCallbacks.

I'll keep one Runnable in a field. Before scheduling it, I call removeCallbacks on it, so only the newest notice's hide is ever pending. Tracking a timestamp or a counter would also work. A single reused runnable is simpler and matches what postDelayed and removeCallbacks already offer. A missing showSeconds still gives a zero delay, as it does today. It is worth checking whether the pending hide should also be removed when the block is torn down or the room changes. A test should send two notices, the second before the first expires, and check that the board stays visible until the second one's time runs out.